The track list screen's open and close slide animations are loaded by hard-coded numeric resource IDs. Any rebuild that renumbers resources can break those animations or load the wrong ones. They should be referenced by name so they stay tied to the intended slide-in and slide-out menu animations.

In TrackListFragment, onCreateAnimation checks animateOpen. When it is set, the method calls AnimationUtils.loadAnimation with raw integer IDs, 2130772042 on enter and 2130772043 on exit. Otherwise it defers to super. Those integers are only valid for one particular generated R table. As resources are added, which probably happens with the new SelectTrackAddToPlaylistActivity and its picker, the numbers can shift. The fragment would then load a different animation or fail to find a resource at all.

The fix is to import the app's R class and use R.anim.slide_in_right_menu for enter and R.anim.slide_out_right_menu for exit. I am assuming those two names are what the old IDs pointed to. I still need to check that both animation files exist under res/anim, or the build will not compile. The animateOpen false path stays the same. A test should check that entering and exiting with animateOpen true loads those two named animations.